Trip types are written as bare 7 and 9, and the intent key appears as a "TravelType" literal in several places: the leave screen, the travel form and its item dialog. The code should use one shared, readable definition of each trip type and of the key, so the callers cannot drift apart.

At the moment TravelNewActivity defaults travelType to a literal 7, and getTypeName compares against 7 to choose "出差" over "外出". The dialog activity does the same comparison and reads the extra under the literal "TravelType". LeaveActivity sends 7 or 9 under that same literal. Traval already defines constants for both values, but under unclear names, TravelType7 and TravelType9, so only getTripTypeName uses one of them.

I'll rename those constants to TRIP_TYPE_BUSINESS and TRIP_TYPE_OUTING and use them in every comparison and default. The extra key will go through TravelNewActivity.TRAVEL_TYPE instead of the repeated string. Behaviour must not change. Any value other than business still shows "外出", including 0 and any unknown value. The default stays business. A test should check that the key written by LeaveActivity is still the key both activities read, and that 7 and 9 map to the same labels as before.